The application class does not build against the real libraries. Its Kotlin runtime helpers (lambdas, lazy delegates, Unit, null checks) and its Koin types (the container, the component interface, the Android extensions, the start call and the log level) are imported from a package named `unnamed`, which the real dependencies do not provide. The same problem runs through other screens. Startup must compile and run against the real Kotlin and Koin artifacts. Koin should log only errors in normal runs, not debug chatter. Dependency startup and the app's init order must stay exactly as they are today.

Today the application class extends Application, implements ViewModelStoreOwner and KoinComponent, and in onCreate runs a configurer lambda through `KoinStarter.startKoin`. That lambda sets a Koin Android logger at DEBUG, passes the app as the Android context, loads "ad.properties" and "project.properties", and registers `AppModules.getModules()`. After that it initializes MMKV, loads the user from storage, and inits AppConfig and ConfigManager. AppConfig is a lazy resolved from Koin using `KoinApp.INSTANCE.defaultLazyMode()`. The ordering comment says Koin has to start before `getAppConfig()` is read, and that part is sound.

The build fails because every helper comes from the `unnamed` package: Function1, Lambda, Lazy, LazyKt, Intrinsics, Unit, DefaultConstructorMarker, plus the Koin types. None of these names, nor helper objects like `KoinAndroidExt`, `KoinStarter` and `KoinApp`, exist in the real libraries under those names. I will point each one at the class the JVM actually exposes. The Kotlin pieces come from kotlin and kotlin.jvm.internal/functions. Koin's Android extensions are top-level functions, so from Java they live in `KoinExtKt`. The global start is `DefaultContextExtKt.startKoin`. The lazy mode comes from `KoinPlatformTools.INSTANCE`. The interface's default `getKoin` is reached through `KoinComponent.DefaultImpls`, not a Companion. `UserManager`'s companion field, called from Java, is `Companion` with a capital C, not `companion`. I am leaving the app-specific types in `unnamed` (AppConfig, AppInitializer, AppModules, Logger, RingtoneManager2, UserManager) alone for now, since they are project classes. I will still check that their own members line up.

Another option is to add small shim classes in `unnamed` with the old names that forward to the real APIs. That would keep the diff small, but it leaves a fake package that hides which library is being called. It would also have to mirror Koin's signatures by hand. Importing the real classes directly is simpler and matches what the other screens need. AboutUsActivity, LicenseDialogFragment and BaseActivity need the same move to kotlin.*, org.koin.* and kotlinx.coroutines, so the whole codebase settles on one convention.

I also want to drop the Koin logger to `Level.ERROR`. DEBUG logs every definition and resolution during startup. That is noisy in a shipping app, and it probably costs some startup time. With some Koin and Kotlin version pairings, the verbose Android logger is also known to trip over reflection-based class naming, so ERROR is the safer default. Real failures still show up. The property files, the context and the module list stay unchanged, and so does the order of MMKV, user loading and config init after Koin starts.

What needs checking: the `startKoin` overload I pick must accept a `Function1` of `KoinApplication`. `KoinStartupConfigurer` has to keep extending the real `Lambda` and implementing the real `Function1`, with the correct arity. `KoinLazyInitializer` must match the real lazy signature. The other files depending on these imports must be switched in the same pass, or the module still won't compile. A test should start the application and assert three things: Koin is running, `getAppConfig()` resolves a non-null AppConfig after startup, and properties from both files can be read through `getKoin().getProperty`. A second check should confirm that reading the config before Koin starts still fails loudly rather than returning a stale value.